The year page does not list yearly lunar dates that fall late in the lunar year, such as 腊八 (lunar 12-8). These dates already land in next January or February, but the page looks for them a whole lunar year later, so they never appear where they should. They should be listed among next year's dates before today's date, with the correct "N天后" count.

For repeating lunar events, YearFragment always builds the date with Calendarist.fromLunar(year + 1, month, day). It then compares the solar result with the year + 1 day it is filling. For a month like the twelfth lunar month, the year + 1 lunar date converts to a solar date in year + 2, so it never matches any day in year + 1. The coming occurrence, which is in next January or February, is skipped. My fix is to convert the lunar date in the current lunar year first. If that solar date still falls in the current solar year, it has already been covered, so I take next lunar year's date. Otherwise the current lunar year's date is the one that spills into next year and should be shown. A comment next to the branch should explain why both years are tried.

EventTest has a test that asks TimerUtils.getGapCountYear directly for such a date's count. It was written that way only because the page did not list the date. Once the page lists it, the right place to check is PagesTest. That test should save a 腊八 yearly event, refresh the year page, and check one thing: a "腊八|N天后|" row appears exactly when the solar 腊八 falls before today's date next year, with N equal to the days from today. So I drop the direct test from EventTest, along with its Calendarist and Solar imports, which become unused.